The message browsing screen still uses names left over from a yes/no question quiz. The position counter is called "starting" even though it moves, the Next/Previous handler talks about answers, the Next button is held in a variable called "yes", and there are capitalised locals, a one-letter colour variable and arg0/arg1 ad-callback parameters. This makes the navigation logic hard to follow and easy to break. The names should describe messages and navigation, here and in the preference screen's ad callbacks, and behaviour must stay exactly the same.

Right now the activity keeps a 1-based counter named startingMessageNumber. Its own comment already calls it the current position: it never drops below 1 and can sit one past the last key. The Next and Previous click listeners both call handleAnswerAndShowNextQuestion, passing true for Next and false for Previous. That method moves the counter, toggles the Previous, Next and Send buttons, and then either shows the text for the new number or falls into handleNoQuestions. Messages come from loadQuestionBatch. Inside handleNoQuestions, the Next button is fetched into a local named yesButton.

The trouble is vocabulary. Nothing in this screen is a question or an answer. A reader who sees "starting" assumes the value is fixed after onCreate, but the navigation method increments and decrements it and the send handler reads it as the message on screen. A boolean named bAnswer hides the fact that true means forward. So I'll rename the counter to currentMessageNumber, the navigation method to showNextOrPreviousMessage with a parameter called forward, and the other two methods to handleNoMessages and loadMessageBatch. The local becomes nextButton, which is also the name the Previous branch already uses for the same button.

I considered splitting navigation into separate next and previous methods, since the boolean branches share little apart from the final display step. I'm keeping the single method so this stays a pure rename with no control-flow edits. That includes the inner if(!forward) check in the else branch. It is redundant but harmless, and changing structure here would mix a logic change into a naming cleanup.

Beyond the navigation names, getTextSize uses a capitalised local TextSize and redundant (int) casts on integer literals. I'll make it textSize and drop the casts. The density mapping stays the same: 120 gives 18, 160 gives 15, and 240 or anything else gives 10. In the text switcher factory, c becomes glowColor. The AdListener overrides get ad and errorCode instead of arg0 and arg1. myPreferenceActivity has the same callbacks, and there onReceiveAd compares the parameter against interstitial, so the rename has to reach that comparison too. I'm deliberately leaving the preference key strings, such as "seekBarTextSwicherTextSize", alone despite the spelling. They are probably persisted keys shared with the preference screen, and renaming them would silently drop users' saved sizes and colours.

Other places need to follow. The onCreate comment that points readers at loadQuestionBatch must name the new method. The "no 1st question" and "no more questions" comments should talk about messages. The sms_body extra in the send handler reads the counter, so it moves to the new name. Everything is private, package-private or a local, so the compiler will catch a missed reference. I should still search the project for any reflective or string use of the old method names, though I expect none.

Since behaviour must not change, tests should pin down the navigation contract. At launch message 1 shows and Previous is disabled. Next past the last key shows the no-messages text and disables Next and Send. Previous from there returns to the last message and re-enables both. Previous at position 1 leaves the counter at 1. A missing message 1, including after a swallowed parse failure, lands on the no-messages screen. A small unit check of getTextSize covers the density mapping. Send should pass the currently displayed message's text as sms_body.